LabeledCheckbox in CheckboxRows types its modifier and labelModifier parameters as app.ui2.q_2, an unclear local type, not Compose's real Modifier. Callers that now hold androidx.compose.ui.Modifier values can't pass them in. The signature should accept the standard Compose Modifier.

Right now LabeledCheckbox declares modifier and labelModifier as app.ui2.q_2. The body never reads either one. It just emits a "Checkbox" node with the resolved label text and a click lambda that calls onCheckedChange with the negated checked value. If checked is null it passes null, and if enabled is false the click is null. Code around it is moving to androidx.compose.ui.Modifier: AppOpenDialogContent, which imports CheckboxRows, and also ActionButton, FeatureCard and the ChooseControl classes. Once AppOpenDialogContent has, the old q_2 parameter type no longer lines up with the Modifier values it holds.

The simplest consistent fix is to retype both parameters to androidx.compose.ui.Modifier, fully qualified like ActionButton and FeatureCard do, and leave the body as it is. I don't want a bridge or adapter between q_2 and Modifier, because that would keep the odd type alive. Every call site of LabeledCheckbox still needs a look to confirm it passes a Modifier. A test should pin down that the emitted Checkbox's click lambda still inverts checked, keeps null as null, and is null when the checkbox is disabled.